The payment dialog's Kotlin code uses cryptic, abbreviated local variable names such as cardInpWid, dialReqProc, clViewBg and llView for the views it shows and hides. These names say nothing about what each view is, so anyone reading or changing the card-input, processing and Google Pay visibility logic has to cross-check view IDs to follow it. I want the local names to describe the views they hold, matching the view IDs they are looked up by. Runtime behaviour, layout, callbacks and visibility states must stay exactly as they are.

The dialog toggles a handful of views in several places. showCardInput makes the card input widget visible and hides the progress container and the dismiss card. showProcessing hides the keyboard and the card widget, sets the processing text and image, and shows the progress container. The setup code, after setting the content view, shows or hides the Google Pay button and the "or" separator depending on whether flowType equals PaywallActivity.DIALOG_CANCELLED, and later sets the progress container to INVISIBLE. In all of these the locals have names like cardInpWid, dialReqProc, clViewBg and llView. Those names say nothing about the view they hold, and clViewBg even suggests a background rather than a button.

The fix is a pure rename. Each local should be named after the ViewIds entry it comes from. cardInputWidget becomes cardInput, progressContainer keeps its own name, proceedWithGooglePay becomes googlePayButton, and orSeparator keeps its own name. Reusing or closely following the ID names makes each lookup read naturally and keeps one name per view everywhere it appears. The code would also allow wider cleanups: caching the views as properties, dropping the empty try/catch blocks, or reusing the Google Pay lookup instead of calling findViewById for it a second time in the click-listener line. Each of those changes behaviour or structure, for example when an exception is swallowed or when a lookup happens. I keep this pass strictly naming-only so it is trivially reviewable. The vague txtView and cView names are left alone for now.

The edge cases are scoping and shadowing. Each renamed val is local to its function or try block. The if and else branches each declare their own googlePayButton and orSeparator, so reusing the names in both branches is fine. I should still check that the class has no property called progressContainer, orSeparator, cardInput or googlePayButton. Such a property would now be shadowed by the local and might make a later reference ambiguous to a reader, even though the code compiles. The ViewIds members are qualified, so ViewIds.progressContainer and ViewIds.orSeparator do not clash with same-named locals.

Nothing outside these functions should need to change, because the names are private to each scope. A project-wide search for the old names is a cheap check that no comment or string still mentions them. No view IDs, visibility constants (VISIBLE, INVISIBLE, GONE) or callback codes change.

A test should pin down that behaviour is identical. After showCardInput, the card input is VISIBLE and the progress container and dismiss card are INVISIBLE. After showProcessing, the card input is GONE, the progress container is VISIBLE, and the processing text is set. During setup, the Google Pay button and separator are VISIBLE only when flowType is DIALOG_CANCELLED and GONE otherwise. Tapping the Google Pay button must still call callback.onResult(3, null).